The media engine configuration for a device model gets stored with only the CPU level. Every other key the server sends, such as video_width, video_height and video_angle, is dropped. The engine needs the full configuration exactly as served, so all keys should be kept.

Today MediaLibConfig.Setting is a plain class with one field, cpuLevel, mapped by @JSONField. When fastjson deserializes the response, anything not declared on the class is thrown away. So serializing the setting back for storage gives the engine only cpuLevel, and the video dimensions and angle are lost. I could add a field for each key I know about. That breaks again whenever the server adds a key, and the doc comment says the app stores the setting as the engine's configuration. It should pass through untouched.

So I make Setting extend fastjson's JSONObject. Every served key lands in the map. getCpuLevel and setCpuLevel become thin wrappers over getIntValue and put on "cpuLevel". When the key is missing, getIntValue probably returns 0, the same as the old int default. Code that stores or reads this setting still needs a look, since it may assume a POJO. A test should parse a payload with extra keys and check they survive a round-trip, along with cpuLevel.